When the native layer reports a focus change on a widget, the AWT component never hears about it. Focus listeners on text fields and other components stay silent. A focus gain or loss should reach the component as an AWT FocusEvent, and it should keep the native temporary flag.

NComponentWidget already turns native mouse events into AWT MouseEvents. It posts them through the NComponentPeer and then calls the superclass dispatch. Focus changes arrive as NWidgetFocusEvent, which carries focusEventID and temp. Only the base widget handles them today, so focusEventID updates widget state and nothing is posted to the target. The NWidgetFocusEvent comment even says temp is only used in toString. I will override dispatchNAWTFocusEvent in NComponentWidget. It lets super update the widget state first, then posts a FocusEvent built from focusEventID and temp, guarded by a null check on target as the mouse path does. I will reword the NWidgetFocusEvent comment to match.

I am doing this in the component widget rather than in each subclass, so every component gets it. The test should post a gained event with temp false and a lost event with temp true through the toolkit. It should check that two FocusEvents reach the field, that the source is the peer's target, and that IDs and isTemporary() match what was posted.